The sleep-and-heart marker can't be built. Its only constructor is protected, takes no arguments, and passes null for both the context and the chart, with no layout at all. So the popup on the combined sleep and heart-rate chart can't show anything. When the user taps a 5-minute slot, the marker should show the stage's start time, the stage name with its length, and that slot's heart rate. This matters because the heart rate per slot is the reason for having this chart.

Right now SleepAndHeartMarkerView has only a protected no-argument constructor. It calls super(null, null, 0) on SleepBaseMarkerView. That means no Context, no Chart and layout id 0, so there is nothing to inflate and no tv_time, tv_sleep or tv_heart views to fill. The class already keeps a heartValues array and takes sleep segments. It just can't be built in a working state from outside.

I'll replace it with a public constructor taking a Context and a Chart. It passes both up along with R.layout.chart_marker_sleep_and_heart. I'd rather not keep the empty one next to it: a marker with a null context and a null layout is never useful, and keeping it only invites the same bug. Taking the chart as a parameter follows the base class, which already expects one. Callers that used the old constructor, if there are any, probably need to change to pass the hosting chart. I still need to check that.

The test belongs with the other sleep stage chart tests under Robolectric. I build the marker against a SleepBarChart. I give it one light segment (sleepType 2, "23:30", minutes 30 to 90, 60 minutes long) and a 13-slot heart array with 58 at index 10. Then I refresh it through a(...) with an Entry and a Highlight at x=10. Slot 10 is minutes 50–55, so it falls inside the segment. The test checks the combined text "23:30 浅睡:60分钟 心率：58次/分钟". That pins down three things: the right segment is picked for the slot, the stage label and length are formatted, and the heart value is read by slot index. Note that the heart text uses a full-width colon.